The click handler classes in this project, including the strength editor's complete-click listener, are typed against cryptic single-letter types (o, l, j) for the Kotlin function, unit and lambda base. They should use the readable Kotlin standard names so the handlers are understandable and consistent across the codebase.

Right now StrengthCompleteClickListener extends j and implements l<View, o>. Its invoke takes the clicked View, checks it with i.e under the name "it", calls onCompleteClicked on the presenter obtained through StrengthEditorView.getPresenter(view), and returns o.a. The names o, l and j carry no meaning for a reader, and the same pattern repeats in many sibling handlers. I am moving them all together to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with the handler returning Unit.INSTANCE. I leave the o1.v.c.i null-check helper as it is, because this task covers only the function, unit and lambda types.

Behaviour must not change: every click is still forwarded without a state check, and the view argument is still unused. Anything that stores or passes these handlers as l<View, o> probably has to switch to Function1<View, Unit>, and that still needs a look. A test should confirm that invoking the listener calls onCompleteClicked exactly once and returns Unit.INSTANCE.